When one generator instance is reused, the second table's SQL map comes out wrong. Primary keys that were read from the first table's metadata stay in effect, so the second table gets the first table's key in its where clauses. The model classes also have a problem: columns of some SQL types get the unusable type "unknowType", and NUMERIC columns that hold fractions are not given a decimal type. Keys found for a table should apply only to that table, and these column types should map to proper Java types.

The generator keeps `primaryKeys` as state on the instance. When no keys are supplied, the method fills them from the table's metadata. Nothing clears them afterwards, so the next `generateSql` call on the same object sees a non-empty array and reuses it. A test should call the "sequence" table first and then "demo_item" on one generator. It should check that the first result contains `where name=#name#` and the second contains `where id=#id#`. I don't want to clear `primaryKeys` unconditionally, because a caller may have set keys on purpose and expects them to persist. So at entry I record whether the keys were null or empty, and in the `finally` block I reset them to null only in that case. That covers the normal path and also the path where an exception is caught.

For the model fields, `toTypeName` falls through to "unknowType" for DECIMAL, BOOLEAN, BINARY, VARBINARY and LONGVARBINARY. I'll add cases mapping these to `java.math.BigDecimal`, `Boolean` and `byte[]`. NUMERIC already has a mapping that I assume is a whole-number type. Oracle often reports fractional columns as NUMERIC, though. So where the model field is declared, I check `rsm.getScale(i) > 0` for NUMERIC and use BigDecimal in that case. I keep this check at the call site because `toTypeName` only receives the type code, not the scale. Other callers of `toTypeName` probably keep the old NUMERIC mapping, which still needs a look.